When the host hasn't supplied init params, YTQiMingSDKManager's init never reports success or failure, so callers waiting on the init result stay stuck. Missing params should produce an explicit init failure with code -1 so the caller can move on.

Today the init path runs on the main thread via ThreadPools and calls getParamsV2(). If that returns a non-null SAAllianceAdInitParamsV2, it goes on to configure and start the SDK, and that path eventually reports back. If it returns null, the block simply ends. The comment even says that in this case neither callInitSuccess nor callInitFailed is called. So anything waiting on the init callback probably hangs or times out rather than learning that the network is unusable.

The smallest fix is an else branch on the null check that calls callInitFailed(-1, "init params is null"), and a comment update to match. I keep it inside the main-thread runnable, next to the check, so the callback fires on the same thread as the other outcomes. The existing catch around the block stays unchanged. A test should stub getParamsV2() to return null and assert that callInitFailed fires once with -1 and callInitSuccess never fires.